The message-job tests (one subclass per rocketmq.system mode) each start their own Spring context. Starting a context points the static SpringUtils holder at that context, and it still points there after the class finishes and the context may be closed. Tests that run later in the same JVM can then pick up a stale or foreign context through SpringUtils. After each of these test classes, SpringUtils should hold exactly what it held before the class ran, so test order does not matter.

MessageJobs is the abstract base for the per-mode listener tests. Each subclass registers its own topic and groups through DynamicPropertyRegistry, so each one gets a distinct Spring context. SpringUtils keeps a static applicationContext field, and a context start probably sets it. Nothing in this class resets it, so once a mode's class ends, the static field still refers to that mode's context. Later test classes in the same JVM that go through SpringUtils would then use it, even though it was cached or closed for a different property set. That is an ordering-dependent leak.

I'll capture the field in a static @BeforeAll and put it back in @AfterAll. Both work through ReflectionTestUtils on the class-level field, so I don't need to add a setter to SpringUtils just for tests. Saving the previous value is better than nulling it: a run where some other context set SpringUtils first gets that value back, and nulling would break that run. The hooks are static and sit on the abstract base, so JUnit runs them once per concrete subclass. I need to check that the field is really named "applicationContext" and is static, because ReflectionTestUtils fails at runtime if it isn't. To verify, I'd run one mode subclass and then a test that reads SpringUtils, and confirm the test sees the original value and not the mode's context.